Several response model classes carry public setters that nothing in the app calls. ReturnApplyListBean, which holds return/refund application data, is one of them, and so are many other beans like BankBean, UserInfoBean and UpdateAppBean. These classes are filled from server responses and then only read, so the setters are dead code. They clutter the models, set off unused-member warnings, and suggest the objects get changed after parsing. The goal is to drop the setters no one uses while keeping every getter and field as it is.

ReturnApplyListBean is Serializable and has private fields, each with a getter and a setter. Some setters are never called: productRealPrice, productCount, applyTypeName, applyType, latestLog, returnAmount, isPickUp, companyAddress, handleNote, runoExpress and expressNo, plus setRegion on the nested address class. These beans are probably filled by a JSON library that writes fields directly. If so, the setters are not needed for parsing, and app code only reads through the getters. I am removing just these setters. The other setters stay, and so do all getters and fields, so nothing about reading the data changes.

Before deleting a setter, I need to confirm nothing calls it. A project-wide search covers app code. The harder case is reflection: a serializer set up to go through accessors, or data binding that takes property setters. I should check how the JSON converter is configured. With Gson's default field access the fields still fill without setters. If some parser needs setters, that class has to keep them. Serializable only cares about fields, so removing methods does not affect saving and restoring these objects, for example in Intent extras.

The same cleanup applies to the other beans, such as RegisterAndLoginBean, MessageBean, GasStationEntity and the nested LatestBean in UpdateAppBean. For each one I drop only setters with no callers. No new tests are needed. The real check is that the project compiles with no missing-method errors, and that parsing a sample return-apply response still fills productCount, latestLog, companyAddress and the nested region. That proves deserialization does not rely on the deleted setters.